On the multi-bank fast transfer screen, "select all" and "deselect all" do the opposite of what they say: choosing to check every bank account unchecks the visible rows, and choosing to clear them checks them. The buttons should apply the requested state to the listed accounts.

The two bulk helpers in MultiBankFastTransferActivity loop over listView.getChildCount() and hand each visible child, cast to SixTradeCheckView, to checkAdapter. The calls are crossed. setAllUnchecked calls checkAdapter.setItemChecked for every row. The routine just above it, probably the select-all counterpart, calls setItemUnchecked. The loops, indices and casts are fine. Only the adapter method is wrong, so I swap the two calls and leave everything else as it is. Swapping which helper the buttons call would also work, but it leaves each method's name contradicting its body.

The comment notes these loops only touch the children currently laid out, which assumes the list is scrolled to the top. I keep that limit and don't widen the fix. Whether the adapter's own state covers off-screen rows still needs a look. A test should pin down that after select-all every visible row reads checked, and after deselect-all every visible row reads unchecked.